The login persistence code in LoginController reads like it stores the saved login on the SD card. Methods such as restoreLoginInfoFromSDCardFile, writeLoginInfoToSDCard and deleteLoginInfoOnSDCard say so, and the welcome screen comment mentions external storage. In fact the file lives under the app's own files directory. The names and the comment should describe where the data really goes, so nobody reasons about permissions, backups or test setup from the wrong idea. Callers, including the welcome screen and the test helper that restores a saved login, must keep working. Behaviour should not change.

Today writeLoginInfoToSDCard takes App.app.getFilesDir(), builds the PATH directory under it, creates that directory if it is missing, and then calls continueCreateFile. That method deletes any old file at PATH + FILE_NAME, creates a new one and writes mLoginInfo as Gson JSON. The local is called externalFile and the parameter externFile, but both are the internal files directory. The method names follow the same SD-card story: restoreLoginInfoFromSDCardFile, which the welcome screen calls to skip login, and deleteLoginInfoOnSDCard, which logout calls. Anyone reading them would assume external storage, and the WelcomeActivity comment says so outright.

I want a pure rename. The public method becomes restoreLoginInfoFromFile, and the private ones become writeLoginInfoToFile and deleteLoginInfoFile. The misleading locals become filesDir. I also fold the throwaway boolean b into the createNewFile condition, which keeps the same branch. I could move the storage code into its own helper class, but that is more churn than the naming problem calls for. The Environment.getExternalStorageState() checks and the "create sdcard file path error" log text stay as they are for now. Whether a mounted-SD-card check should gate writes to the internal files directory is a separate behavioural question that probably needs its own look. I don't want a rename to quietly change when logins are saved.

The public method is the only rename other files see. WelcomeActivity has to call restoreLoginInfoFromFile, and its comment should say the info is in the app's files. The test helper loggedIn in TestSupport needs the same new call. I should search the project for any other caller of the old name. A test should pin down that a login written by saveLogin is read back by restoreLoginInfoFromFile. It should also check that logout removes the file, so that loginSaved then reports false, which shows the renamed delete path still points at the same file.